The order list screen is a stopgap hand-built list, not the app's real orders screen. The route should show the real screen. An order opened from the list and paid or cancelled in its detail should appear with its new status after the user goes back.

Today HomeScreen builds the order list by hand. It uses its own viewModel, its own reload flag and its own rows. ordersScreen already lays out the real screen: a gradient background and a qb2.b scaffold with a top bar and a content lambda. But it builds those two lambdas as lj0 and wu, whose names are unclear. The rest of the project uses PaymentScreenLambda for the orders top bar, so the top bar should use that too. The content should be ScreenLambda. Its constructor takes MutableStateHolder, so ordersState, selectedOrder and showDialog need casting. I'm routing HomeScreen to ordersScreen rather than growing the hand-built list, so the two cannot drift apart.

The restart scope also needs a lambda that runs ordersScreen again with the changed bits. Going back to the list must reload it, and I still need to confirm that ordersScreen does this. The test should open an order from the list and pick Wallet Pay. After paying it should still show 待支付, and then it should cancel the order. Once popped back to order_list, the row should show 已取消 and no 取消订单.